When a worker picks materials in the bill-changing dialog and taps "确认添加", the new rows reach the list without their prices. Only name, quantity and unit come through, so the list shows the added materials with no price. Added rows should keep the price the material was chosen with, in both the state "2" path and the other path.

ChangeBillFragment's confirm handler builds a fresh row for each selected item. When state is "2" it fills BillListBeans.BillListDataBeansBean entries and passes them to onAddTwo. Otherwise it fills MyBillTreeBean-style rows and passes them to onAdd. Both loops copy only bill_name, bill_number and unit, and the comment says so. The price is dropped because nobody copies it. I want the smallest fix: copy the price with setPrice(bill.getPrice()) in both loops and update the comment. I'd rather not hand over the source objects themselves, because the callbacks expect these freshly built row types. Reading the price depends on BillListBean gaining getPrice, which it needs anyway. I should confirm the row types on both branches have setPrice, and whether a null or empty price should pass through unchanged.

A test should go through the screens, add materials through this dialog in each state, then check on the server that every row's name, number and price match what was picked.